The cluster implementation's `keys(pattern)` returns the wrong thing: it treats the pattern as a hash key and lists that hash's fields, instead of finding keys that match the pattern. Callers running against a cluster get nothing useful. It should return the matching keys from every node, as it does in single-node mode.

Right now `ClusterPoolUtil.keys` hands the pattern to `jedisCluster.hkeys`. That command reads the fields of a hash whose name is the pattern string, so a glob like "prefix*" never matches any real keys. A cluster has no global KEYS command, and JedisCluster does not route a pattern to every node. So I walk `getClusterNodes().values()`, borrow a `Jedis` from each pool with try-with-resources so the connection goes back, run KEYS there, and merge the results into a HashSet. The node map probably includes replicas too, and a replica returns the same keys as its master. Using a set removes those duplicates. I am also passing the exception to `log.info` in the lock path so lock errors log the exception, not just the message.

For the test, I give every key in the cluster test a shared nanoTime prefix. Just after setting key i, `keys(prefix + "*")` must equal exactly a singleton of that key. A fresh prefix keeps other data out, and keys from earlier loop iterations do not count because each one is deleted at the end of its pass. This only holds if that deletion stays in place, so the ordering needs a check. The loop already spreads the six keys across slots, so the test covers more than one node.